When a photo comes back from the camera, both the start screen and the photo editor open the captured file to read its EXIF orientation and work out a rotation angle. That angle is never used, so the work does nothing, and a failed read only prints a stack trace. This dead code should go, with camera photos loading exactly as they do now.

In MainActivity's camera result handling, after the loop finds the temp file `f`, the code builds an `ExifInterface` on its path. It maps ROTATE_90/180/270 to a `rotate` value and leaves 0 for normal, mirrored or missing tags, or when an `IOException` is caught and printed. SelectedImageActivity does the same into `orientation` and then `degrees`. I need to confirm that the following try block in each file never reads `rotate` or `degrees`. If that holds, the decoded image is used as it is, and the EXIF read is pure overhead: extra file I/O on the UI path and log noise on failure. Wiring the angle into a `Matrix` rotation would be the other option, but that changes how photos look, which is a separate decision. Here I only want to drop the dead computation.

Once the blocks are gone, the `android.media.ExifInterface` and `java.io.IOException` imports become unused in both files. I need to check nothing else in either file still uses them. `Matrix` stays imported in MainActivity, probably for other code there, and that needs a look. A test should pin that a camera capture in both screens still decodes and shows the same bitmap, with the same orientation as before.